Log output from the task popup menu, and from many other classes, can't easily be traced to the class that wrote it. Each class should log under its own name so entries can be filtered by origin. This menu should also still compile and behave correctly when it opens the add-subtask screen.

TaskPopupMenuListenerImpl has no logger of its own right now. I'm giving it a file-private top-level SLF4J logger named after the class. It has to be private: top-level declarations share the package, and a second `logger` in the same package and module clashes. Some files already had internal package-level `logger` vals, and I'm either renaming those to specific names or making them private. So a plain private `logger` is the consistent choice over a companion object. I'm also making the class open, probably so it can be subclassed, for example by a test double. I should check whether any caller relies on it being final.

The new-subtask action calls AddTaskActivity.getIntent with the named arguments fragmentTag and startTask. Those parameters are being renamed to source and taskSelectable, so this call site has to use the new names with the same values. The source tag must stay the same string, "taskSelectionMenuNewSubtask". A test should check that the intent still carries the parent task, that source tag, and taskSelectable set to false.